The sensor detail screens, and several other screens, configure their dialogs by passing bare integers such as 1 and 0 for the dialog mode and the content mode. Nobody reading these calls can tell whether a dialog will show an edit field or plain text, and a wrong number would go unnoticed. Callers should express these choices by meaningful names offered by the dialog class. Every dialog must still look and behave exactly as it does now: rename dialogs stay editable and delete confirmations stay text-only.

In this activity's click handler, the two rename paths build a DialogShow with setMode(1) and setContentMode(1), and the delete path uses setMode(1) with setContentMode(0). From how they are used, content mode 1 appears to mean a text-entry field for the name and 0 a plain message. Mode 1 is probably the layout with both positive and negative buttons. None of this is stated at the call sites. DoorSensorDetail, LampInfoSetting and SensorAddThree repeat the same literals, so the meaning is spread across files as unexplained numbers.

I'll refer to these values through public static int constants on DialogShow: TAG_MULTI_MODE for the mode, and TXT_EDIT_MODE and TXT_TEXT_MODE for the two content modes. An enum would be stricter, but setMode and setContentMode take an int. Switching to an enum would mean changing DialogShow's signatures and every caller at once. Named int constants fix readability without touching the method contracts. I still need to check that the constants exist in DialogShow, or add them there, with values exactly equal to the literals they replace: 1 for the mode, 1 for the edit content mode and 0 for the text content mode. If any value drifts, a rename dialog could silently lose its input field.

The same substitution goes into each of the other activities that pass these literals, so the codebase uses one vocabulary. It is also worth searching for any remaining setMode or setContentMode calls with raw numbers. A test should pin down that the rename dialogs still expose an editable name field prefilled from txtName. It should also confirm that the delete dialog still shows only its message, and that both keep the send and cancel buttons.